The downloader keeps more thread pools than it needs. Businesses excluded from per-business pool selection run on their own common pool. Callbacks have their own single ordered thread. Tasks without a policy use yet another default pool. This scattering makes pool usage hard to reason about and adds threads. I want the downloader limited to three pools: a long-IO pool for policy-less requests, and an urgent and a normal network pool. Excluded businesses should share the normal network pool, and callbacks should run on the shared download executor. Priority handling and urgent matching should behave as they do today.

Today `DownloadManager` picks a pool per task. If a task has no policy, its runnable goes to `pools.defaultExecutor`. If it has a policy and business pooling is on, an excluded business goes to `commonExecutor`. A business whose switch is on and whose config matches has its priority raised to `DOWNLOAD_URGENT` and goes to `urgentExecutor`. A business with its switch off, or with pooling disabled entirely, goes to `commonExecutor`. Resuming a paused task queues a `RemoveTaskRunnable` on `DownloadExecutor.executor`. I want `DownloadPools` to keep only `ioLongPool`, `netUrgentPool` and `netNormalPool`. That drops `commonExecutor` (the "dl_common" pool) and `callbackSeqPool`, so every reference here has to move to a surviving pool.

The mapping is direct. Excluded and non-urgent paths go to `netNormalPool`, the urgent match goes to `netUrgentPool`, and the policy-less path goes to `ioLongPool`. An alternative would be to keep `commonExecutor` as a thin alias for the normal pool. That would hide the merge and keep a name that no longer means anything, so I won't. The paused-resume cleanup moves to `DownloadExecutor.INSTANCE`, which `TaskDispatcher` now also uses for callbacks. I also read config through `SharedHolder.instance`, `isBlacklisted`, `flags` and `policy.source`, so the manager matches the accessors the config holder exposes. Whether the older names are meant to go entirely is worth confirming.

The pools are typed `LightThreadPoolExecutor<Runnable>`, so the local `executor` becomes `LightThreadPoolExecutor<*>?`. With a star projection, calling the instance `createTask` with a `Runnable` probably won't type-check. So I submit through the static `LightThreadPoolExecutor.dispatch(executor!!, runnable, priority)` and leave the priority mapping untouched. `cTask.userAgent` still takes `threadPoolName` from whichever pool was chosen, so the name it reports changes for excluded businesses. One edge case is the ordering: the urgent branch raises `cTask.priority` before `fromPriority` maps it, and that must stay so an urgent match maps to HIGH. Progress callbacks in `TaskDispatcher` relied on `callbackSeqPool` running them in order and withdrawing a queued stale update. I still need to check that `DownloadExecutor.INSTANCE` keeps both guarantees, or the newest-only progress behaviour could drift.

Tests should pin down the following:
- a policy-less task lands on `ioLongPool`;
- a blacklisted business lands on `netNormalPool`;
- an enabled, matching business lands on `netUrgentPool` with urgent priority;
- an enabled but non-matching business, and the case with pooling disabled, both fall to `netNormalPool`;
- `userAgent` equals the selected pool's name;
- resuming from PAUSED queues the temp-path removal on the shared download executor.